Sharing a live round does nothing useful once the link finishes loading: the user is never offered a way to send it. When the link is ready, the system share sheet should open with the link as the text and the course as the subject, so players can send it in any app.

The loading coroutine in app.dispatch, LoadAndNotifyCoroutine, currently depends on ShareDataLoader and a ComposeStateValue. I am switching it to ExerciseSession.getShareData(), cast to ShareLiveRoundData?, and to a plain MutableState<Boolean?>. Once it has data, something has to turn it into a user-visible share. I am adding a static showMessage(Context, ShareLiveRoundData) helper on ScreenComponents. It builds an ACTION_SEND intent of type text/plain, puts data.course into EXTRA_SUBJECT and data.link into EXTRA_TEXT, and starts it through Intent.createChooser with a null title.

The chooser lets the user pick any app instead of a fixed target. The call site in the coroutine still needs checking: it must call showMessage only when the loaded data is non-null, since getShareData may return null. It should also probably run on the main dispatcher with a context that can start activities. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, which I have not added. A test should check the intent's action, its MIME type, and that both extras carry the link and course values.